When an IB Key push announces a sign-in happening elsewhere (seamless authentication), the challenge screen opens with a "Log In" button, but tapping it and entering the PIN does nothing to approve that waiting sign-in. Users need the PIN to approve it at the server, with the screen closing on success and any error shown, so seamless login works end to end.

Right now the controller's onPasscodeOrLoginClicked handles only two cases. It answers the login's challenge in the PIN modes, or the typed challenge otherwise, and generate either submits the response through the login subscription or shows it as a passcode. The PIN_SEAMLESS mode falls through to that path, so nothing ever reaches the auth URL the push carried. I'll branch early on PIN_SEAMLESS: ask for the PIN, then have the model run a seamless authenticate off the UI thread. In IBKey, it computes the response to the URL with the PIN and posts it to that URL. post currently always prefixes serverUrl, so it has to accept a full URL when the path doesn't start with "/". An empty PIN should come back as NO_INPUT_PIN, and a missing response as APP_NOT_ACTIVATED.

The error dialog and finish logic in generate is exactly what the new path needs, so I'll pull it into a shared onResult helper instead of copying it. That helper also skips a screen that is gone or finishing. For the test, I'll start the demo server's seamless sign-in and open the activity with a VIEW intent carrying a base64url-encoded JSON object that holds the authUrl. I'll check the button reads "Log In", tap it, enter the demo PIN, wait for the activity to finish, and assert the server reports the sign-in as approved.